In ConnectedModeViewPager's key handling, the local variable that holds the focus direction derived from the key code is named `typeNumber`. That name says nothing about what the value is. It actually holds a View focus direction (up, down, left, right, forward, backward) or -1 when the key has no direction. The same value is passed to `arrowScroll` and captured for long-press repeats. Please rename it so the code reads as what it is, making the key dispatch logic easier to follow and maintain, with no change in behavior.

The key-event path starts by mapping `keyCode` to an int. DPAD_UP and DPAD_DOWN become FOCUS_UP and FOCUS_DOWN. DPAD_LEFT and DPAD_RIGHT stay FOCUS_LEFT or become FOCUS_RIGHT depending on `getLayoutDirection()`. Codes 1000 and 1002 become FOCUS_BACKWARD, 1001 and 1003 become FOCUS_FORWARD, and anything else becomes -1. The value is then used in three places. It guards and feeds `arrowScroll` when the key is neither BACK nor ENTER. It is copied into the final `longPressDirection` that the long-press Runnable uses when the event action is 1010. Finally, it decides an early `return handled` when the value is -1 and the key is neither BACK nor ENTER. Every one of these uses treats the value as a direction, but the variable is called `typeNumber`, which hides that.

The fix is purely a rename to `direction`, applied to the declaration, every assignment in both switch levels, the `arrowScroll` call and its guard, the long-press capture, and the -1 check. I thought about replacing the -1 sentinel with a named constant, or pulling the mapping out into a helper method. Both would widen the change beyond readability and touch control flow I'd rather leave as it is. I also keep the existing name `longPressDirection`, which already matches the new name.

Since this is a local variable, nothing outside the method can refer to it. I still need to make sure no other local or field in that scope is already called `direction`, because that would shadow it or fail to compile. The comment above the switch already describes directions, so it stays accurate. The anonymous Runnable captures `longPressDirection`, not the renamed variable, so the effectively-final capture rules are unaffected.

Behavior should not change at all, so any existing tests around key dispatch should pass untouched. If I add coverage, it should fix the mapping in place. DPAD_LEFT under LTR should scroll with FOCUS_LEFT and under RTL with FOCUS_RIGHT. Codes 1000 and 1001 should map to backward and forward. An unmapped key code should return `handled` without calling `arrowScroll`.